The news center fragment has several small methods that declare a local variable only to return it, or that split a declaration from its first assignment for no reason. Examples are the JavaScript bridge getters for username, game id and account id, the bitmap-to-Base64 helper, and parts of the URL-loading callback. This noise makes the code harder to read and triggers lint warnings. The goal is to tidy these spots so they read directly, while keeping behaviour exactly the same for the WebView, the JS interface and the image encoding.

Today the `Contact` bridge methods `getUsername`, `getGameId` and `getAccountId` each copy a value from `sdk` into a local and then return it. `bitmaptoString` sets a `string` variable to null, later overwrites it with the `Base64.encodeToString` result and returns it. In `shouldOverrideUrlLoading`, the `usfun://` branch builds `msg` from `url.toString()` only to log it. The fallback branch declares `Intent intent` on one line and assigns it on the next. None of these locals do anything. They are the classic "redundant local" and "split declaration" lint findings.

My plan is to return the expressions directly, pass `url` itself to `Util_G.debug`, and declare the intent where it is created. I'm not extracting helpers or reshaping the branch logic. The goal is readability with zero risk, so each edit stays local.

On behaviour: `url` is already a String, so `url.toString()` is identity, and concatenating `url` gives the same log text. The `url.contains` call before it would already throw on null, so dropping `toString` changes nothing. The getters still read the same fields at call time, so a null `sdk.account` fails the same way as before. `bitmaptoString` still compresses to PNG at quality 100 and encodes with `Base64.DEFAULT`. The intent is still created before the try block, so `startActivity` and the `ActivityNotFoundException` handling are untouched. Nothing outside this file depends on these locals. A test only needs to confirm that the bridge getters return the sdk values and that `bitmaptoString` output matches the previous encoding for a known bitmap.